The native-library download manager checks each downloaded file against its expected SHA-256 through a hash helper from the unrelated hiscenario package. Verification should stand on its own, with no tie to that package. A file whose hash cannot be computed should be rejected, not crash the check.

Today isValid requires file.isFile() and then compares lib.sha256 with FileHashUtils.computeFileHash(file.getPath()), lowercasing both with Locale.ROOT. That pulls in com.huawei.hiscenario only for hashing, which is a poor dependency for a library loader. If the helper ever returns null, the toLowerCase call on its result throws instead of simply failing validation. I will hash the File directly with a local SHA-256 utility, FileSha256Util.computeFileSha256. Whether it already exists here needs a look; I probably have to write it next to this class. The comparison becomes lib.sha256.equalsIgnoreCase(...). That keeps the case-insensitive match without locale handling, and it returns false when the computed hash is null.

The FileHashUtils and Locale imports then become unused and go. A null lib.sha256 would still throw, so where SoInfo gets filled in probably deserves a check. A test should pin down four cases: a matching hash in different letter case passes, a wrong hash fails, a directory fails, and a file that cannot be read yields false rather than an exception.